The sleep-timer UI in the tracks screen is wired to callback types with unclear, overlapping roles. The select callback is an `IndexSelectCallback` and both confirm and dismiss use a `SleepTimerCallback`. Select, confirm and dismiss handling should go through clearly named types, so this composable and its dismiss path agree with the rest of the timer code.

Today `SleepTimerContent` is a `Function2` that holds the sleep timer state, a duration in milliseconds, an `onSelect` of type `IndexSelectCallback`, `onConfirm` and `onDismiss` of type `SleepTimerCallback`, and a `changed` int. `DismissCallback` also holds an `IndexSelectCallback` `onSelect` and invokes it with an index before touching the default state holder. The need is to retype these fields. `onSelect` becomes the timer package's `SleepTimerController`, and confirm and dismiss become `DispatchFunction`. I keep the field names and parameter order, so only types move, and both composable classes stay consistent.

`DismissCallback` has to change at the same time, because it receives the same `onSelect` object. Its `invoke` still calls `callback.invoke(index)`, so the controller probably needs an `invoke(int)`. That still needs a look. Every construction site of these classes and the class definitions themselves also need updating. A test should check that dismissing calls the controller with the right index and that confirm and dismiss still fire.